The price helper `displayPrice2` and the picker helper `showAddressPicker3` have numbered names that say nothing about what they do. The price helper shrinks the character just before ¥ in a labelled price. The picker helper opens a city picker dialog. Readers of the car detail adapter and the distribute screens have to open `PriceUtils` and `PickerUtil` to tell these helpers apart from their siblings. They should carry descriptive names, with no change in behaviour.

Today `PriceUtils.displayPrice2` builds a SpannableString and puts an AbsoluteSizeSpan of `sizeDp` on the single character before "¥". That is why callers pass strings like "指导价格 ¥12.5万", where a label precedes the sign. In the car detail adapter the guide and favour prices go through it. The unlabelled quoted price goes through `displayPrice` instead, and a comment there contrasts the two by name. The "2" hides exactly that distinction, so I am renaming the helper to `displayLabelledPrice`. In `PickerUtil`, `showAddressPicker3` shows a `CityPickerDialog` and sets the listener, so I am renaming it to `showCityPickerDialog`.

This is a pure rename, so every call site has to follow: both price lines in the adapter, the comments that name the old method, and the city picker calls in `DistributeAllChinaActivity` and `DistributeGarageActivity`. The project should also be searched for any other uses of the old names. The method bodies and signatures stay as they are. There is no behaviour to test beyond the code compiling. A test could still pin down that the size span covers only the character right before ¥.